The bookkeeping detail screen's price-calculation code is hard to read. The local holding the unit price in the price-input listener and in the two quantity-button handlers is spelled "signle_price", so a search for "single" misses it. In the add-entry success callback, the updated running total is held in a variable named only "temp", which hides that it is the new overall amount. I want these locals to have correctly spelled, descriptive names so the code is easier to search and maintain, with no change to how totals are calculated or displayed.

Today this activity computes money in a few places. After an entry is added, the success callback reads the "total_money" extra from the intent, adds total_money_num, writes the sum back into the intent as a string and shows it in price_txtview through MathUtils.round2 with a "¥" prefix. That sum sits in a local called temp. Elsewhere, the afterTextChanged listener on input_price_edittext and the two click handlers that change num_txtview each parse a unit price into a local called signle_price, multiply it by the quantity with MathUtils.mul at scale 2, and update total_money and total_money_num.

The trouble is purely naming. "signle_price" is a misspelling, so searching for "single" or "price" in the usual spelling misses these locals, and a reader has to stop and work out what is meant. "temp" says nothing about what it holds; in fact it is the new running total that gets stored back into the intent and shown. Both make the money logic, which is already deeply nested in anonymous listeners, harder to follow.

I'm renaming signle_price to single_price in all three places and temp to total in the callback. I'm keeping each variable local and unchanged in type rather than pulling out a shared helper for the repeated price-times-quantity computation. That helper would cut duplication, but it would alter structure and risk behaviour changes. Here I only want readability with identical behaviour, so every expression, the "¥" prefix, the round2 calls, the intent key "total_money" and the empty-string and "." handling in afterTextChanged all stay as they are. I need to check the name total doesn't shadow a field or clash with another local in that callback scope. The surrounding code has a field total_money and a field total_money_num, but nothing called plain total that I can find, so I'll confirm it compiles cleanly. The same misspelling may appear in other files too, which still needs a look.

Since nothing observable changes, no new test is needed beyond checking that the project builds. A quick manual pass is enough: enter a price, press the quantity buttons, add an entry, and confirm the displayed totals match what they showed before.